The shared navigation helpers in core have been renamed and moved. The transaction launcher class has a new name, and the route lookup class now lives in the `core` package instead of `app.core`. The KMH working-info screen still refers to the old names, so it will not build against the updated core. It needs to use the renamed helpers and nothing more. Every flow it drives must behave exactly as before: limit increase, new application, the standby non-accept result page, and the hub or KMH menu redirection. Users should notice no difference.

KmhApplicationWorkingInfoActivity creates a `TransactionLauncher` around a `WeakReference` to itself at every point where it leaves the screen. The limit-increase branch calls `launch` with `KmhApplicationPersonalInfoMobileBinding3`, and the new-application branch does the same with its own binding. The credit-info redirection uses `KmhApplicationCreditInfoMobileBinding` or `KmhLimitIncreaseCreditInfoMobileBinding`. It also builds launchers that call `navigate` with a target from `RouteRegistry.resolve(...)` for three routes: the standby non-accept result page, `cs//transactionhubview` and `cs//acandpr/kmh`. The remaining calls go through `launchServiceOrNavigate`. Both helper classes are imported from `app.core`.

Those helpers are being renamed across the project. The launcher becomes `AccountDetailNavigator`, still in `app.core`. The route lookup becomes `NavigationTarget`, in `core`. Sibling screens are being moved over the same way: both StandbyCreditApplication activities and KmhMenuActivity. Once the old class names are gone this activity no longer compiles, so updating it is required. I don't want it to keep a compatibility shim. Aliasing the old names would leave two spellings for the same helper, and the other call sites are moving straight to the new names.

I am keeping this a pure substitution. The new launcher is used exactly where the old one was: same constructor with a weak activity reference, same `launch`, `navigate` and `launchServiceOrNavigate` calls, and the same `intentFlags` field. I am assuming the renamed class keeps those signatures. The sibling screens use it the same way, which supports that, but I'll confirm against the class itself. Route lookups keep `resolve` with identical route strings. One sibling screen calls `findRoute` on the renamed registry rather than `resolve`, so both methods probably survive the rename. I still need to check that `resolve` exists on `NavigationTarget` before relying on it. Only the import changes package, from `app.core.RouteRegistry` to `core.NavigationTarget`. The other `app.core` imports such as `SessionStore` and `ValidationCondition` stay as they are.

The redirection paths carry the most risk, because ordering matters there. In both the new-application and limit-increase credit-info callbacks, the hub or menu launcher is built first. Its flags are set to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before `navigate` is called. Then a separate launcher issues `launchServiceOrNavigate` for the `creditinfofromredirection` route, and `finish()` runs last. The local variables `hubLauncher` and `menuLauncher` change type only. Their names, the flag assignment and the call order stay put. The two menu branches still differ in one value: the new-application path passes the incoming `openWithApplicationsTab`, while limit increase passes `true`. The hub parameters also stay as they are, with `parentHubItemKey` 37 and the same title resource.

The non-accept result page is reached from three places: the two personal-info callbacks and the one later in the file. Each sets `pageTitle` from the same resource choice and navigates to the same route. All three need the swap, or the file still won't build. I'll search the file for any leftover `TransactionLauncher` or `RouteRegistry` reference, including in comments.

For verification, the first check is that the module compiles with the old classes removed. Beyond that, a test should fix the navigation contract. The limit-increase and new-application paths should each reach the non-accept page or the correct `personalinfo` route, depending on the response. The redirection paths should start the hub or KMH menu with CLEAR_TOP|SINGLE_TOP, then the matching `creditinfofromredirection` route, and finish the activity.